The map screens build their marker overlays through differently named calls for the same steps: setup, adding a marker, handing over the POI list. The nearby screen should use the same overlay calls as the other map screens, so one shared overlay class can serve all of them.

Today the nearby screen's map-building code creates a PoiItemizedOverlay and calls init() on it. Before that it sets the context; afterwards it sets the map view and POI list, and pushes each OverlayItem in with addOverlay(). The category screen already calls initialize() but still calls setPois. The partners, POI details and clubs screens all use addOverlay. The marker overlay is being reworked into a shared MapOverlay base whose method for adding a marker is addItem(), and which calls populate() after each add. PoiItemizedOverlay probably now builds on that base and exposes initialize(). The old init() and addOverlay() names therefore go away, and this caller has to move to initialize() and addItem().

Keeping the old names as aliases would leave two spellings for the same step, which is the inconsistency this rework is meant to remove. So I rename the calls at every call site instead. This screen already uses setPoiItems, so that call stays. Each marker's icon still comes from imageLoader.getCachedIcon, and I need to check that PoiItemizedOverlay really declares initialize() and inherits addItem. A test should pin down two things. The overlay holds exactly one item per entry in poiItems, in the same order. And the overlay is added to mapView's overlays before invalidate() runs.